The WeChat binding screen no longer fits the shared activity base class or the shared toolbar layout. Its setup hooks, its toolbar field names and some of its imports do not match what the rest of the project now uses, so the screen breaks the build. Other screens are being moved to the same conventions. The screen should build again and behave exactly as before: the toolbar shows the "bind WeChat account" title, the back arrow closes the screen, and a long press on the QR image saves it to the gallery and reports the result.

Right now the activity overrides initViews(Bundle), initData() and bindListeners(). initViews looks up the QR image, the confirm button and the verification field. initData sets the toolbar title and runs the phone-binding check. bindListeners wires the long press, the confirm button and the back arrow. The base class hooks are being renamed, as the withdraw, growth and bill screens also show. So these @Override methods no longer override anything, and the build fails. I map them by role. The hook that takes a Bundle and calls super becomes initData(Bundle). The no-argument setup becomes initView(). Listener wiring becomes loadData(). The bodies stay as they are.

Order matters here. The views are fetched in the Bundle hook and used later when the listeners attach. The inline comment also says checkBindPhone runs first and may show a dialog. I probably keep the old sequence: view lookup first, then the title and bind check, then the listeners. I still need to confirm in the base class that initData(Bundle), initView() and loadData() are called in that order. I don't want to rely on the names alone.

The getView calls now get explicit casts to ImageView, ShapeButton and EditText. This is probably because the base getView now returns a plain View and not a generic type. The toolbar is reached through the binding, and the shared toolbar now names its fields tvTitle and ivBack, as the other screens do. The binding class this screen casts to becomes BindPhoneBinding2. I need to check that the layout this activity inflates really generates that class with a layoutToolbar include. Otherwise the cast fails at runtime instead of at compile time.

The save flow imports names whose meaning is unclear: c_2, n, q_2, a single-letter f, and io.reactivex.a.b.a_2. Its calls are named a and f. I rewrite it against the public Glide and RxJava 2 API: Observable.create with an ObservableOnSubscribe, Glide.with(...).asBitmap().load(...).into(a SimpleTarget) with onResourceReady, emitter.onNext, and AndroidSchedulers.mainThread() for both subscribeOn and observeOn. I could move the work to a background scheduler, but Glide's into has to run on the main thread. The existing comment also records that both schedulers are the same, so I keep them unchanged. The subscriber stays a raw Consumer that casts the result to Boolean, so showSaveResult gets the same value as before.

I am only porting the flow, not changing what it does. True is still emitted only after saveBitmapToGallery returns inside onResourceReady. The emitter is never completed and never errors. Glide load failures stay handled as they are now. Changing that would be separate work. The confirm button logic and the presenter calls are untouched. The imports for Glide, SimpleTarget, Transition, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Consumer have to resolve. That depends on the Glide 4 and RxAndroid dependencies, which I should confirm in the module's build file.

A test should first show that the module compiles. Then it should check four things on a real screen. Opening it shows the bind_wechat_accounts string in the toolbar. Tapping the back arrow finishes the activity. A long press on the QR image ends with showSaveResult(true) once the bitmap is saved. The bind-check dialog still appears before the listeners matter when no phone is stored.